The hourglass screen assumes each sand item drains in exactly 20 ticks. Both the fill progress and the remaining-seconds estimate hard-code that figure, so they fall out of sync whenever the mod's configured ticks-per-sand value is different. Both should follow the shared setting.

Right now the progress calculation adds the fraction of the current item that has already dropped. It computes that as one minus nextDropTime's value over 20, taken modulo 1. The remaining-time method does total times 20 divided by 20 times (1 − progress). The first 20 is really ticks per item and the second is ticks per second, so the two cancel and hide the meaning. If the per-sand interval in Horarium.TICKS_PER_SAND is anything other than 20, the partial-item fraction and the seconds estimate are both wrong.

I'll replace the per-item 20 in both places with Horarium.TICKS_PER_SAND, cast to float in the division so it never becomes integer division. The /20f stays, because it converts ticks to seconds. I'll also drop the needless local variable. The total == 0 guard and the clamp to [0, 1] are unchanged. A test should set a non-20 interval and check that the progress fraction and the seconds returned scale with it.